The slider's pointer and drag handlers take a `W_2` state object and hand it to the GlassComponents value-update helpers under the name `dragState`. That name is misleading: the object probably holds the measured size used to turn an x position into a value, not drag progress. The name should match its role, and it should match across all three handler classes, so readers are not misled.

PointerChangeLambda stores range, onValueChange, a `W_2` called dragState, and a kind. For kind 0 it reads x from the high 32 bits of `change.c` and calls `GlassComponents.updateValueFromDragOffset`. For any other kind it calls `updateValueFromOffset`. It passes the state through to both unchanged. The field name dragState suggests the object tracks an ongoing drag. It is probably the size the helpers divide by when they map an offset onto the range, so I want to rename it to sizeState. I could also document it or change its type, but the type is shared. A rename of the field, the constructor parameter and the two call sites is the least invasive fix.

The same name lives in DragLambda, including its doc comment, and in PointerDragHandler, which builds both lambdas. Those need the same rename so the three stay consistent. The constructor parameter order and the kind dispatch stay as they are, so callers that pass arguments by position are unaffected. Behaviour does not change. A test only needs to confirm that a drag still maps x to the same value through both helper paths.